ReflectionKind still calls the project's own ListUtils wrappers for single and joinToString. Other classes are moving to the Kotlin standard library's collection functions. This file should do the same, so that the "Params vs args count mismatch" error and the single-type result keep behaving as they do now.

Today ReflectionKind picks the sole element of types with ListUtils.single. It builds the mismatch message with ListUtils.joinToString(capturedArguments, null, null, null, null, 63). That call passes nulls plus a trailing int, which looks like a bitmask of defaulted parameters. It is unclear on its face what separator, prefix and limit it ends up using. The sibling classes are switching to CollectionsKt, so I'll use CollectionsKt.single and the full-argument CollectionsKt.joinToString in this file too, and import kotlin.collections.CollectionsKt.

With the explicit form, the defaults must be written out: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and no transform. That should reproduce the Kotlin defaults, so the message text probably stays the same. single should still throw on an empty or multi-element list. I still need to check whether ListUtils has other callers before it can go away. A test should pin the exact mismatch message, with arguments separated by ", ".